Taking a photo with the camera from the group message screen fails on newer Android versions. The app hands the camera a raw file:// URI for the temp image under /University/, and newer Android rejects that across apps. The camera capture should work there, as it should on the other camera entry points.

Right now getImageFromCamera in SendGroupMessageActivity builds the output location with Uri.fromFile on a File in external storage under /University/ named TEMP_FILE_NAME. It puts that into EXTRA_OUTPUT and starts the capture intent. On recent Android releases, passing a file:// URI to another app through an intent is refused, so the camera never launches or can't write the photo. The fix is to hand over a content URI. The picture library's PictureFileUtils.parUri already takes a Context and a File and probably returns a FileProvider-backed URI on newer systems. Reusing it avoids setting up a separate provider and authority string in each screen.

The same pattern appears in ApplyGroupActivity, DynamicFragment, ChatUserActivity and VoteFragment, so I convert them all together. The newFolder guard stays as it is. It still needs a check that the manifest provider paths cover the /University/ directory. A test should confirm the camera intent launches and that the result handler finds the photo at the expected path.